The home screen's pop-up banner (banner type 5) ignores its once-a-day limit, because the fragment reads its next-show time under an empty preferences name and key. It should read the same stored time the pop-up writes, so users see it at most once a day. The home list also needs to use the recycler view's renamed layout call.

Today, when the home banner data contains type 5, NewHomeFragment builds a PrefsHelper with an empty file name and calls getLong with an empty key, then shows the pop-up whenever TimeUtils.now() is greater than that value. No code writes under those empty names, so the read probably returns a default and the check does not hold the pop-up back. The new BannerDialog writes NEXT_SHOW_TIME into its PREFS file on show(), set to now plus a day. So I point the fragment at BannerDialog.PREFS and BannerDialog.NEXT_SHOW_TIME rather than repeating the strings, which keeps the reader and the writer from drifting apart.

The recycler setup call is now setLinearLayout in BaseRecyclerView, as the new fragments use it, so I update the home list to match. A test should show the dialog once, confirm a second pass within a day is skipped, and confirm it shows again once the stored time has passed. A missing value on first launch should still allow the dialog.